The swap pending-order filter view is hard to read and maintain because its parameters and locals carry meaningless names. In the tab-selection callback the positions are called `i` and `i2`, the type filter string is `str`, `setVisible` takes `z` and uses `z2` and `z3`, and the three-argument constructor takes an unnamed `int i`. The sibling swap order filter view has the same constructor problem. I want these renamed to describe what they hold, with behaviour left exactly as it is, so that anyone touching the tab filtering or the cancel-all logic can follow it without working out the meaning of each variable first.

Right now the tab listener's `onTabSelected(int i, int i2)` uses only the second argument. It calls `setVisible(i2 == 0)` and then builds a string `str` that is "2,3" for tab 1, "1" for tab 2, and null otherwise. It stores that string in `orderHelper.typeFilter` on the presenter and calls `loadPendingOrders`. `setVisible(boolean z)` works out `z3` as "current tab is 0", starts `z2` at true and clears it unless both `z` and `z3` hold. It then enables `cancelAllTV` with `z2` and shows the view only when `z3` is true. The existing comments already explain this, but the names don't, so the reader has to map each letter back to its meaning.

The fix is a pure rename. `i`/`i2` become `oldPosition`/`newPosition`, on the reading that the listener reports the previous and the new index. That is probably right, since the code keys off the second one and the comment says "newly selected tab", but the listener interface is worth a quick check. `str` becomes `typeFilter` to match the field it feeds. `z` becomes `enabled`, `z2` becomes `cancelAllEnabled` and `z3` becomes `onFirstTab`. The constructor int becomes `defStyleAttr`, the conventional name for the third argument of a `FrameLayout` constructor. `SwapFilterOrderView` gets the same constructor rename so the two views stay consistent.

I could also simplify the `z2` dance into a single `enabled && onFirstTab` expression. I'm holding back on that so the change stays strictly behaviour-preserving and easy to review. The if/else-if chain for the filter stays too, for the same reason. The literal filter values and the null default for tab 0 or any other index must remain untouched.

Parameter renames in Java don't affect callers or overriding, so nothing else needs to change. One subtlety is the anonymous listener's parameters: the override still matches by signature, not by name. There is no behaviour to test beyond what existing coverage pins. If tests exist, they should confirm that tab 1 sets "2,3", tab 2 sets "1", and tab 0 sets null. They should also confirm that cancel-all is visible only on tab 0 and enabled only when the flag is also true.